The postpay plan screen leans on several helper classes whose names say nothing about their job. One builds the change-plan intent, one logs errors from the cancel-contract request, and one supplies the child views for sections that don't expand. The same problem shows up elsewhere: the remove-add-on success screen, the launcher's fingerprint-upgrade start, the groups error handler, and the "buyAddOn"/"managePack"/"makePayment" checks. Anyone reading these call sites has to open each helper to learn what it does. Please give these helpers names that describe their purpose, with no change in behaviour.

Today PostpayPlanFragment calls three helpers whose names tell a reader nothing. When the change-plan flow starts, it calls applyLink.asInterface(activity, msisdn) and hands the result to activity.startActivityForResult with request code 3. The cancel-contract subscription passes getDrawableForDensity.Cancellable as its error consumer. The documents, device-and-SIM and roaming sections each pass (List) getWrappedTypeArray.onTransact as the child-view list to the ForwardingMap$StandardValues constructor. None of the names fit their use: one builds an intent, one handles a failed request, and one is the view list for sections that are not expandable.

This is a naming problem and nothing else. The logic is correct, but every call site reads as noise, and a reader has to jump into each class to see what it is for. The other files have the same trouble. RemoveAddonSuccessActivity builds its success copy from a type called evictEntries. LauncherActivity starts the fingerprint upgrade through extractMax. The groups error class extends getItemDelegate. Three overlay and payment screens test the new-stack action set with new listMultimap("buyAddOn"), "managePack" and "makePayment".

I'm renaming the classes and leaving their members as they are. applyLink becomes ChangePlanIntents. getDrawableForDensity becomes RequestErrorLogger. getWrappedTypeArray becomes NoSectionViews. In the other files, evictEntries becomes ResultScreenTexts, extractMax becomes FingerprintUpgradeIntents, getItemDelegate becomes AppErrorHandler and listMultimap becomes ActionNameMatcher. The members (asInterface, Cancellable, onTransact) have names that are just as unclear, so renaming them is tempting. But they are used across many more classes, and touching them would turn a focused rename into a much larger change. Class names alone already make each call site readable. Wrapping the old classes in new ones or adding aliases would leave two names for one thing, so a straight rename is cleaner. I'm also leaving the other imports where they sit rather than re-sorting the whole import block, so the change stays small.

Edge cases are mostly about anything that depends on class names beyond ordinary references. I still need to check whether any of these classes are named in keep or shrink rules, looked up by reflection, or referenced by name in Dagger modules or manifests. I also need to check for conflicts in the o package: the new names must not collide with existing classes there. NoSectionViews.onTransact is passed through a raw (List) cast. That cast stays as it is, because the field's declared type is unchanged. It is probably an empty list, given that these sections call setExpandable(false), but I'll confirm that before relying on the name to say so.

Every other reference to these classes must move with them. That covers the files already listed plus any others in the project that import them. The renamed class files themselves also need updating, including their own declarations and any inner or companion classes that carry the old name as a prefix. A project-wide search for each old name, looking for a zero count, is the easiest check.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. The change-plan action should still start the activity with request code 3 and carry the msisdn. A failed cancel-contract request should still go to the same error consumer. The documents, device and roaming sections should keep their tags and their header click listeners. The remove-add-on success screen should still build the same title, message and button text for each add-on kind. The three new-stack URL choices should still depend on whether the action set contains the named entry. A clean compile, plus the existing tests for these screens passing unchanged, is the main signal.